The reward and party-recovery code is hard to read because its names don't say what they do. On an enemy, `hitCount` is the gold it gives. `skillArr` and `skillArr2` are its item and gear drop lists, and `tierArr` and `bonusArr` are the drop chances for those lists. `extraBonus` is really experience points. `startTurn` restores a unit completely, and `resetRound` brings it back from defeat.

I want every one of these renamed so the name states its meaning. Game behaviour, save data and the data-file format must not change at all.

The kill-reward code in Commander works like this. It builds the item drop list by sizing a buffer from `dropItemIds` plus `pet.skillArr`. It then rolls `GameUtil.randomBelow(99)` against `pet.tierArr[i]` for each entry. Gear drops work the same way with `pet.skillArr2` and `pet.bonusArr`. Gold starts from `pet.hitCount` and loses a share when `partyLevel` is above `pet.level`. Experience is `pet.extraBonus * Game.expMultiplier`. At the end, a hero whose level is at the top of `Game.expTable` and whose `extraBonus` equals the final table entry has `killXP` set to 0. `restoreParty` calls `startTurn` on each member and `reviveParty` calls `resetRound`. None of these names match what the values or methods mean, and the comments have to explain them. For example, one comment says "pet.tierArr must be at least as long as pet.skillArr" when it really means the drop-chance list must cover the item-drop list.

The cause is just naming. In Pet, the constructor reads the fields from the data stream in a fixed order: gold, power, item drops, item chances, gear drops, gear chances. So what each field means is clear from how it is used. `extraBonus` is used on both Hero and Pet, so it is probably declared on the shared BattleUnit base. The same probably goes for the base versions of `startTurn` and `resetRound`, which Hero overrides to also clear `killXP`.

I could leave the fields alone and add descriptive getters, or add more comments. I don't want to. That leaves two names for the same value, and anyone reading the stream-reading code or the level-up loop in Hero would still see the misleading ones. A straight rename of the fields and methods, everywhere they appear, is the only approach that makes the reward arithmetic read correctly. It also changes no logic.

The main risk is changing behaviour by accident. The stream reads in Pet and the `writeInt`/`readInt` of the experience value in Hero's save and load must stay in the same positions. Only the identifiers change, so existing save files and data files still load. The renamed methods must still call their super versions and still reset `killXP`. The level-up path must still call the full-restore method after `recalculateStats`. I also need to keep the existing conditions exactly as they are: the `randomBelow(99) <` comparison, the level penalty expression, and the top-of-table check.

The rename reaches well beyond this file. Pet's fields, its copy constructor and its stream reader all change. In Hero, the experience accumulation, the level cap handling, the overrides and the serialization change. HintDialog has a script opcode that adds experience and another that calls the full-restore method on every member. The battle test reads `hitCount` and `extraBonus` directly. There are probably other callers of `startTurn` and `resetRound`, such as inns, item effects or battle setup, so I'll search the whole project for every old name before I call this done.

For tests, the existing battle test is the right guard, updated to the new names. It checks that gold rises by the enemy's gold value times `Game.goldMultiplier`, and that total experience rises by the enemy's experience times `Game.expMultiplier` for a single-member party. It also checks that the battle session clears afterwards. If that still passes unchanged apart from the names, the rewards are intact. A save-and-load round trip of a hero would also confirm that the experience value survives the rename.